The similar-products screen registers its observer on the items stream against the host activity, so the observer outlives the screen. Each time the screen's view is recreated, another observer is added. Leaving the screen should drop its observer, and returning should not stack up duplicates.

Right now `SimilarProductsFragment` calls `itemsLiveData.observe(requireActivity(), orderObserver)`. The lifecycle owner is the activity, so every `onCreateView` adds a fresh `orderObserver` that lives until the activity dies. The existing comment accepts this because `updateLoadingState` only reaches `binding` through safe calls. But the observers still pile up, and stale ones keep running `updateLoadingState` after the view is gone. They also keep the fragment reachable. The fix is to observe with `viewLifecycleOwner`. Then each observer is removed in `onDestroyView`, and each new view gets exactly one. I'll rewrite the comment to say so. The `onRefresh`, `onDismiss` and `onImpression` callbacks are plain assignments, not observers, so they stay as they are.

A test should open the similar-products screen and grab the view model's `itemsLiveData`. It should then press back, wait until the screen is gone, and assert that `hasObservers()` is false. I'll add that to the end of the existing parcel tracking flow.